The wallet's bank card list has no test for users with more cards than fit on one page. A user may have a dozen bound cards, and the list must load the later ones when scrolled to the end. It must also let the user unbind a card that only appears on the second page. We want that flow covered so a regression in paging or in unbinding a late card is caught.

WalletJobsTest already drives the wallet screens against the fake server. It opens ActivityWalletBanCard from the wallet entry and reads rows from rv_bankcard, but I can't tell that anything seeds more cards than one page holds. So paging and the click handler on a row past the first page go unexercised. The handler probably resolves the card by adapter position, and with a paged list a stale or page-relative index would unbind the wrong card. To get there I clone the first bankCards row into ids bc-3 through bc-12, giving twelve cards. The first load should show 10 rows. Scrolling to the end should trigger the next-page request, and the list should grow to 12 by appending rather than replacing.

Then I scroll to position 11 and click the rl_bankcard_list child of that row. In the dialog I tap the text "解绑银行卡" and press confirmView. The test must pin down that the server table shrinks to 11 rows and that bc-12 is the card gone, so a wrong-index deletion fails. Each load waits with AppRule.waitFor, since loads are asynchronous. I scroll before binding the row so the RecyclerView lays it out. No production code needs to change unless this test fails.